In the block picker, a load-more that fails for the catalog or for search results is silently skipped. The next scroll asks for the following page, so that page's items never appear. A failed page should be requested again, and the list should show the load-more failure state.

In the presenter, loadMoreCatalog increments pageIndex before it issues the request and never undoes that. The activity's callbacks only show a toast in their failure branch. The counter therefore stays one ahead, and the adapter is left waiting in its loading footer. Search probably works the same way with searchPage, since its callback has the same shape. I'm treating state 3 or 4 as the load-more case. That is inferred from how setLoadDataResult is passed state, and I still need to check what those values mean.

The presenter advances the counter optimistically, so I'll undo it where failure is reported. In the activity's else branch, when state is 3 or 4, I decrement pageIndex (or searchPage) through a cast to SelectBlockPresenter and call adapter.loadMoreFail(). Refresh failures keep their current behaviour. The presenter's comment in loadMoreCatalog needs rewording to say the view now steps the counter back. A test should fail a load-more, then retry, and confirm the same page number is requested and loadMoreFail is invoked.